The purchase test is outdated and unreliable. The game now knows enchant 0 from the start, so the blue crystal's enchant screen should list enchants 0 and 1, not 31 and 32. The test still pushes the play clock to reach the two-hour milestone and expects enchant 31. It also presses fire exactly once at the stage-2 way, the crystal and the Twisted Space way. If a queued event swallows that press, the test stalls. The test should check the enchant list as it stands now and get through those three fires every time.

Right now `answer` waits up to 20000 ms for the event to take keys and then presses. Before each of the three interactions, the test calls `settled()` and presses `Game.FIRE` once. For the enchant part, it writes `playTime` to {1, 44990}, waits for `milestones[31][0]` to become 1, and asserts `Game.var(28) == 1` outright. It then expects `listE` to be {31, 32}, and after enchanting slot 0 it expects `weaponRow()[4]` to be 31.

The game side has moved on. `milestones[0][0]` is now set to 1 when the object is built, so enchant 0 is reached from the start. The screen's list of reached ids plus the next one becomes {0, 1} without any clock trick. The play-time manipulation is now just noise, and it would also leave 31 reached, which no longer matches what the screen offers first. So I drop it and expect {0, 1}, and enchant 0 in the weapon row. The rest stays as it is: 500 gold for the full level, free enchanting of a white weapon, and gold still at 500 afterwards.

The flakiness comes from a single fire press. A queued event can consume it, and then `answer` waits for an event that never starts. I could lengthen `settled()`, but a longer wait does not help if the event is already queued. I'd rather retry until the wanted event is showing. I'll write a small private helper in the test. It checks `eventId()` before each press and makes at most 5 attempts, each one `settled()`, a fire press and a one-second sleep. Checking before pressing means I never fire again once the event has started, so I don't skip its dialogue. If the event never shows up, the loop just ends and `answer` fails with its own named wait. I use it for event 202 at the stage-2 way, 41 at the crystal and 201 at the Twisted Space way. Since several seconds of retries can now come before `answer`, and the runner now starts the game on a 240×320 resizable device, I'm raising `answer`'s timeout to 30000 ms to leave some margin.

`var(28)` may not be 1 yet at the moment the stage-2 screen appears. Asserting it straight away is a race, so I'll wait up to 10 seconds for the crystal to light instead. Event 41's handler now resets the cursor rather than the input, so the enchant screen should open as screen 4/28 and take the following presses. The existing `waitForScreen(4, 28, 5000)` covers that.

The test should pin down the things that show a real regression. The enchant list must be exactly {0, 1}. Slot 0 must start locked at -1 and be bought for 500, leaving the level at 4. The enchant id in the row must be 0 after a free enchant. For the Twisted Space, the trial must still open screen 4/35 instead of the way.